The pick-address screen test checks only that choosing "edit" from an address's context menu opens the address form with a template carrying the address's description and id. It never saves the edited form or checks that the pick list and the backend reflect the change. That leaves open whether an edited address replaces the old one, or is added as a duplicate, or never shows up in the list at all. The test should cover the full edit round trip: the edited street appears in the list, and the backend still holds the same number of addresses.

Today the edit case in `PickAddressActivityTest` opens the context menu on the first row, captures the intent started for result, and checks that it targets `NewAddressActivity` with an `address_template` whose description is "Calle Jaén 711" and whose id is set. Then it stops. Nothing shows that saving the form updates the address in place instead of creating a second one. I want to carry the flow through. I will build `NewAddressActivity` from the captured intent, get its map with the shared `map` helper from `ClientAddresses`, change the street and press save. Then I will wait for the form to finish and feed its result code and intent back into the pick activity with `receiveResult`.

I am switching the edit to the second row, "Av. Arce 2519", and changing its street to "Av. Arce 2520". Then I wait until that text shows in the pick list and assert that `onBackend()` still has 2 entries. The list showing the new text proves the result reached the screen. The size of 2 pins down replace-not-append, which the list text alone would not catch. The following delete case already works on row 1 via `contextMenu(list, 1, 1)`. It will now act on the edited address, and that still looks fine for it.

I also need the `map` static import. In the earlier pick test I am replacing the `next(pick, MainActivity.class)` helper with a direct check of `getNextStartedActivity()`'s class name. The new `SelectAddressActivityTest` makes the same check, so both tests read alike. Both waits use 20000 ms, since the save and the list reload go through the backend asynchronously.